When a gateway is configured with several Modbus RTU units that sit on the same serial line, each one tries to open the serial port on its own. Only the first unit works, and the others fail because the port is already open. All units on one line should be reachable through the gateway. A unit that does not answer should come back to the TCP client as a timeout, and it should not break the other units on that line.

Today the MESSAGE_SERIAL branch in Gateway builds a new SerialCommPort for every serial subscription key. It sets its port and protocol params, opens it, and wraps port.getProtocol() in a ModbusSerialRTUDeviceConnection for the key's unit id. Two keys that name the same device path but different unit ids, such as @1 and @7, therefore open the same OS port twice. I want one SerialCommPort per device path, kept in a static map keyed by serial.getSerialPort(). The first key for a path creates and opens the port, and later keys reuse it. Each key still gets its own ModbusSerialRTUDeviceConnection with its unit id, so all of them share one protocol instance. I am not opening separate ports, because a serial line physically allows one opener. The catch is that later keys' baud rate, framing and timeouts are ignored in favour of the first key's. That is acceptable when the keys describe one line consistently. The map is probably only touched while handling subscription messages, but whether that can happen from several threads still needs a look. Nothing here ever closes a port or removes it from the map.

Separately, SComm should read through getInputStreamWithSuppressedTimeoutExceptions so that a silent unit yields a "Timeout" NegativeConfirmationException and no stream exception. The tests should pin both behaviours. A direct RTU read from a silent unit throws with message "Timeout". Through the gateway, subscribing to a second unit on the same line works, and reading from it gives an exception response with code 0x0B.